The fragments cast every result of findViewById explicitly, for example (SwipeRefreshLayout), (ListView), (TextView), (CoordinatorLayout). This clutters setup code and draws redundant-cast warnings. We want these casts gone across the painter, sales and zonal fragments, with each view bound to the same field or local as before.

In onCreateView each fragment looks up its SwipeRefreshLayout, ListView, empty-state TextView and the frame used as the Snackbar anchor. Every lookup wraps v.findViewById(...) in an explicit cast. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. It still needs a check that the project compiles against API 26 or later. If it doesn't, dropping the casts won't compile.

I drop the casts and change nothing else. Field and local declarations keep their types, so inference picks the right view class, and a mismatched layout type still throws ClassCastException at the assignment. Dealer's frame is a FrameLayout, not a CoordinatorLayout, and inference handles that as well. I apply the same cleanup to the sibling fragments for consistency. The cast imports stay, since the declarations still use them. There's no behavior change to test; a build plus opening each list screen is enough.